The background request thread in CollectFragment02 builds an HttpClient that is never used, and its import exists only for that. This triggers unused-variable and unused-import warnings. The goal is to clean up this dead code and warnings without changing how the request is sent.

In the thread's run(), after super.run(), the code creates `HttpClient client = new DefaultHttpClient()` and then builds the HttpPost and the "jsonStr" form parameter. Nothing reads `client`. The request is probably executed through a separate DefaultHttpClient instance further down, since the DefaultHttpClient import is still needed. The org.apache.http.client.HttpClient import serves only that dead local. Removing both changes no behaviour. The only side effect is that an idle client object is no longer allocated on each run.

I am not switching the request over to use this local instead of the other instance. That would be a behavioural change I do not need. The same dead pattern appears in AddressManageActivity, CityCheckActivity and MapViewPageActivity, and I am cleaning those up too. No new test is needed. A build with no unused-variable or unused-import warnings for this class, plus a request that still posts jsonStr, is enough.